The desert curse tests check the damage type indirectly: one test builds a throwaway ServerLevel subclass and records which damage type keys get looked up. That ties the test to how the effect fetches its damage source, not to what the player actually suffers. I want the day/night test to assert directly that the player is burned (fire damage) by day and pricked (cactus damage) by night, so the test survives any refactor of the lookup.

Right now desertCurseHurtsByDayAndNightWithHeatParticles sets day time 1000, applies DESERT_CURSE, ticks once and expects health 19.8, then at 15000 expects 19.6 and checks the HEAT particle. A separate test, desertCurseDamageIsFireWhileBrightElseCactus, overrides holderOrThrow on an anonymous ServerLevel and asserts the requested keys were exactly IN_FIRE then CACTUS. That only works while the effect resolves its damage type through holderOrThrow on the level it is handed; if the effect obtains its source any other way, probably through the level's damage sources, the recorder sees nothing and the test fails even though the behaviour is correct.

The observable fact I care about is the damage the player takes, and LivingEntity already exposes it through getLastDamageSource. So I fold the check into the existing test: after each tick I assert that the last damage source is IN_FIRE for the bright tick and CACTUS for the dark one, and rename the test to say it burns by day and pricks by night. This is better than keeping a recording level, because it needs no subclass of ServerLevel and doesn't care how the source is built.

One edge case is the second hit landing during invulnerability frames, but the existing health assertion of 19.6 already shows that the night damage is applied, so the last source must be the cactus one. With the recorder gone, the ResourceKey import is unused and goes. ArrayList and List may still be used elsewhere in the class, so those imports need a look before I touch them.